Binding a row in the tree view adapter crashes with a ClassCastException when a binder creates a holder that is a plain RecyclerView.ViewHolder and not the binder's inner ViewHolder class. Binders are generic over their holder type, so such binders should work. Their rows should bind and indent like any other row.

Today onBindViewHolder casts every holder to TreeViewBinder.ViewHolder without checking its type. It then wires the tap callbacks with that tree holder and calls the tree-holder form of bindViewHolder. The binder's documentation says binders override whichever bind form matches their holder type. So a binder whose VH is some other RecyclerView.ViewHolder subclass is allowed, but the hard cast breaks it before any binding happens. The cause is that one cast.

I'll make the cast conditional with instanceof and leave treeHolder null for foreign holders. At the final bind I'll call the VH-typed bindViewHolder(holder, position, node) directly when treeHolder is null. I won't wrap the foreign holder in some adapter object, because the binder already has that form. The indent padding uses only holder.itemView, so it still applies to these rows. The tap callbacks in the middle of the method need a look, because they must take a null tree holder. I'll also update the binder's Javadoc to say the adapter calls the VH form directly for non-ViewHolder holders. A test should bind a binder with a plain holder type and check that there is no crash and that its override is called.